In `Bitmap.reSize`, the local `size` shadows the function's `size` parameter, and the other locals carry single-letter or vague names (`s`, `temp`). This makes the byte-limit logic hard to follow and easy to get wrong when editing. Rename the locals so the KB limit, the measured PNG byte count and the working bitmap are each clearly named. Behaviour must stay exactly the same.

Right now `reSize` takes `size` in KB, multiplies it by 1024 into `s`, and then declares a new local `val size = getSize()` that shadows the parameter. After that line, `size` means the current PNG-encoded byte count rather than the caller's KB limit. The scale `s * 1f / size` and the early return are correct, but a reader has to track which `size` is live at each point. A later edit that uses `size` intending the limit would silently compare against the wrong value. The loop variable `temp` says nothing about what it holds either.

I'll rename `s` to `maxBytes`, the shadowing local to `currentBytes`, and `temp` to `scaled`. I'll also update the inline comment's example, which refers to `s`. I'm keeping the parameter name `size` because callers may pass it by name, and renaming it would be an API change rather than a cleanup. The 0.2 floor, the 0.9 per-pass shrink, the `Dispatchers.IO` block and the `<=` comparisons stay as they are. This is purely a naming change, so existing behaviour is the thing to pin down. A test should show that a bitmap already under the limit comes back as the same instance, and that an oversized one ends up at or below `size * 1024` PNG bytes.